Saving and reloading a bone attack, a Gaster Blaster or Sans loses the entity's standard state, such as health and absorption. Only the custom fields survive. All built-in entity data should come back after a reload, along with the custom fields, so restored entities behave the same as before.

In BoneAttack, the overrides m_7378_ and m_7380_ only read and write OffsetX/Y/Z, Mode and IsBlue. Neither one calls the Monster implementation. Because the override replaces it outright, none of the inherited data reaches the tag. That includes health and probably other mob data too. Sans has the same gap with Phase and PhaseTicks, and GasterBlaster has it with TargetX/Y/Z. I'm making the same fix in all three.

The fix is to call super first in both the read and the write override, then handle the custom keys. Copying single fields by hand would miss whatever the parent stores. The custom key names probably don't clash with the parent's keys, but that's worth a quick check. I'll extend the existing save/load test in SansTest. Set absorption on Sans to 3 and check it comes back. Set health to 4 on the bone and 6 on the blaster, round-trip each through the tag, and assert the loaded values still match.